The email-account text watcher on the login screen sets the clear icon's visibility with bare integers (0 and 4). A reader has to remember what those numbers mean, and the visibility states are easy to mix up. The calls should use the framework's named visibility values so the intent is obvious, with no change in behaviour.

In PsLoginEmailAccountWatcher, the text-changed handling in the oversea branch shows the clear icon with setVisibility(0) when the account text is non-empty. When the text is empty it hides the icon with setVisibility(4), then disables and greys the login button. The values 0 and 4 are what View.VISIBLE and View.INVISIBLE stand for, so switching to the constants keeps the same behaviour. Because the empty case uses INVISIBLE and not GONE, the icon keeps its layout space. I keep it that way, since GONE could shift the neighbouring views.

This needs an import of android.view.View. The button-enabling logic and the "#42000000" colour stay as they are. I'm doing the same cleanup where it turns up nearby: VoiceCodeTask's setVisibility(4) becomes View.INVISIBLE, and ResourceUtil's Toast duration of 1 becomes Toast.LENGTH_LONG. Other literal flags may still be elsewhere and need a look. A test only has to confirm the same outcome as before: the clear icon is visible for non-empty account text and invisible (not gone) for empty text.